When storage-read permission is denied a second time, the app asks again after every denial, even after the user has chosen "don't ask again". It should stop re-asking in that case. The test should show that no further request follows such a denial.

In onRequestPermissionsResult, a denial under code 2 re-asks under code 5. Under code 5, any non-granted result triggers another request with code 5 whenever checkSelfPermission for READ_EXTERNAL_STORAGE still reports missing. Nothing tells a plain denial apart from a denial with "don't ask again", so the loop keeps going. Once the user has opted out, the system probably refuses each call silently anyway, so the repeated requests add nothing. I'll also require shouldShowRequestPermissionRationale to be true before re-requesting. After a "don't ask again" denial it returns false, so the loop stops. A plain denial still re-asks. Empty grantResults should still do nothing, and the comment above the switch needs to mention the new exception.

In the existing test, after the code-2 denial produces a code-5 request, I'll capture that request. Then I'll feed a denial back under code 5. The rationale flag is not set there, which stands in for the "don't ask again" case. I'll then assert with assertSame that the last requested permission is still that same object, so no new request was made.